Several Robolectric test classes for the note editor each carry their own private copy of the same main-looper waiting loop and the same delayed-click helper. The copies drift: NoteEditorTest's takes a timeout parameter and the others do not. The wait-and-click behaviour should be defined once and used by every editor test, so fixes or tuning happen in one place.

In NoteEditorTest, the private settle idles the main looper in 20 ms steps. After each step it checks a condition and sleeps 10 ms, and if nothing holds within the timeout (30000 ms by default) it throws AssertionError("timed out"). The private click sleeps 600 ms to get past the quick-click guard, then calls performClick and settles. HandWritingEditorTest and NoteSyncTest carry nearly identical copies, except their settle hardcodes the 30000 ms. I want one top-level settle with NoteEditorTest's signature, an optional timeoutMs before the condition. Callers that pass only a trailing lambda keep working. I also want one top-level click, both in the com.xh.note.editor package.

These tests already call find and findOf without defining them in the parts I'm changing. The shared file will hold those view-search helpers too, so all the tests pull their helpers from the same place. I'll drop the private copies from all three test classes, then check whether imports such as Looper, Duration, SystemClock and View are still needed. If any test sits in a different package, it needs an import. There is no behaviour change to pin down, so the existing tests passing unchanged is the check.